When someone opens the app after copying a shared video code, the code sitting on the clipboard is ignored at startup. The first feed request should carry that share code, so that the shared content can be tied to the feed the user sees first.

Right now SplashActivity's startup sequence kicks off getBaseConfig and getLastCachedVideo, but nothing looks at the clipboard. The flag pair already exists through getClipBoardFlag, which picks the community or non-community prefix and suffix. The reading, though, has to happen before the feed request goes out. Splash is the earliest place where that is reliable. I'm putting the read next to the other one-shot startup calls, just ahead of getLastCachedVideo. I'm not placing it in a fragment, because by then the request may already have been sent.

The helper reads only the primary clip's first item, coerced to text. It gives up quietly in three cases: the clip is empty, the prefix is missing, or there is no suffix after the prefix. When both flags are found, it stores the whole text via setCutBoard and the part between the flags via setCutBoardInfo on App. I still need to check that the feed request code actually sends and then clears those values.

Tests should cover four cases: a valid clip sets both values, text with only a prefix leaves them unset, an empty clipboard leaves them unset, and each mode honours its own flags. On Android 10 and later, clipboard reads may need focus, so this needs a look on device.